The room fans list dialog no longer fits the reorganized base layer. Its dialog base class and presenter type have new lifecycle and presenter names, and the contribute-list tab has moved to a new package, so the fragment no longer builds. Its log tag also reports the stream control screen's name. The tabs show nothing until something asks them to load. The dialog should build against the current base classes, log under its own name, and load the week list when it opens and the right rank whenever the user switches tabs.

Right now FanListRoomFragment returns an MvpPresenter from createPresenter, overrides inject() to call getComponent().inject(this), sets up its pager in initView, and registers the tab-strip listener in bindListeners. onDismissRequest is an override that calls super before dismissing. The dialog base has moved to BasePresenter2, initComponent with buildSubComponent(), initData and initTitleBar, so every one of these overrides has to follow. onDismissRequest is no longer something the base declares, so it stays as a plain public method that only dismisses, without @Override or the super call. The TAG constant takes StreamControlFragment's simple name, probably from a copy-paste. It should use this class's own name, which also removes the import of the stream control package. TabContributeListFragment now lives under contributelist.tabcontribute, so that import changes as well.

The missing data is the real problem. onPageSelected is empty, so nothing ever asks a tab to fetch its rank. TabContributeListFragment already exposes loadRank(roomId, contributeType). I will call it from onPageSelected on pageAdapter.getItem(position), passing contribute type 1 for index 0 (the week list) and 0 for index 1 (the day list). The tabs could fetch on their own when first shown, but the dialog already knows the room and the selected index. Driving it from the page callback keeps one path for both the first show and every switch.

There is an edge case at startup. initData posts a runnable that calls vpContent.setCurrentItem(0). The pager is probably already on item 0, so the listener is likely not told. In that runnable I will call onPageSelected(0) myself, so the week list loads without a tab tap. The cast to TabContributeListFragment assumes createFragments only builds that type, so I should check that it still does. loadRank returns early when its presenter is null, and also when dataType is 2 and the type is not 1. If the child's presenter is not ready when the posted runnable runs, the first load could be skipped. That ordering still needs a look.

FansListFragment has the same pattern and needs the same renames, tag fix and startup onPageSelected(0). A test should pin down that opening the dialog triggers one week-rank load for the argument roomId. It should also check that selecting index 1 requests type 0 and returning to index 0 requests type 1. Finally, it should confirm that onDismissRequest dismisses the dialog.